The FilterToggleAction constructor takes parameters named obj, coroutineScope, mutableState, function3, i and i2. That makes it hard to tell which value ends up in which field, and easy to pass position and type the wrong way round. The parameters should carry meaningful names, and behaviour must not change.

Right now the FilterToggleAction constructor assigns i2 to type, i to position, and the other placeholders to item, scope, checkedState and onItemSelected. The Javadoc warns that position comes before type, but with both named i and i2 the signature itself does nothing to back that warning up. A caller, or a reader checking invoke, has to trace the assignments to learn which int is which. The sibling action classes such as ETicketListPrintAction and ETicketRowClickHandler are getting the same cleanup, so the naming should stay consistent across them.

I rename each parameter after the field it sets: item, scope, checkedState, onItemSelected, position and type. I leave the order and types as they are, so call sites and the Function0 contract are untouched. Reordering to put type first would be tempting, but it would silently break every existing caller that passes two ints. I keep the Javadoc, since it still describes the order accurately. No logic changes, so existing tests should pass unchanged. A test could construct the action with distinct position and type values and check that each lands in the right field.